The JSON model classes for the media-server API, with MediaItemDto as the biggest, declare their properties in PascalCase (Id, Name, IsFolder, MediaStreams and so on) so the names match the server's JSON keys. This breaks Kotlin naming conventions, trips linters, and makes call sites read awkwardly next to ordinary camelCase code. I want every DTO to expose idiomatic camelCase properties while serializing and deserializing the exact same wire format, without renaming any JSON key. Default values and nullability have to stay exactly as they are now.

Right now MediaItemDto and its sibling DTOs, such as MediaUserDataDto, MediaStreamDto, MediaPersonDto, MediaPlaybackInfoBody, MediaPlaybackProgressInfo and the Plex containers, name their constructor properties exactly after the server's JSON keys. That is probably the only thing letting the JSON library bind fields: the Kotlin property names double as the wire names. So I can't just rename them to camelCase. Deserialization would quietly stop filling them. Every field would fall back to its default, like an empty Id or an IsFolder of false, and no error would show up. The request bodies would also start sending lowercase keys, which the server probably won't recognize.

The classes already rely on Gson-style reflection, so I'm putting com.google.gson.annotations.SerializedName on each property with the original PascalCase key and renaming the Kotlin property to camelCase. I could configure the Gson instance with a field-naming policy like UPPER_CAMEL_CASE instead. That's less code, but it's global and implicit, it would affect any other model that already uses lowercase keys, and the mapping would be invisible at the declaration. Explicit annotations keep each key right next to its property and survive a property being renamed again. One caveat for release builds: if minification is on, the annotated fields keep their JSON keys through the annotation even if the fields themselves are renamed, which is an improvement over bare names. Still, the keep rules deserve a look.

Default values, nullability and parameter order stay exactly as they are, so positional construction still works. The doc comments that mention MediaStreams and IsFolder by their JSON names are still accurate, since those are still the keys. The bigger job is every call site. Every read like item.Id, item.UserData?.PlaybackPositionTicks, source.TranscodingUrl or stream.Index, and every named argument like MediaPlaybackInfoBody(UserId = ...), has to move to the new names. The compiler will catch all of those, so a clean build is the check. Any code that builds JSON by hand or looks up field names through reflection needs a separate look, because the compiler won't flag it.

Tests should pin down the wire format in both directions. Parse a representative server payload into MediaItemDto and check that the nested UserData, ImageTags, MediaStreams and People values come through populated. Check that missing keys still give the documented defaults: an empty mediaStreams list, isFolder false, index -1. Then serialize UpdateUserDataRequest, MediaPlaybackInfoBody and MediaPlaybackProgressInfo and assert that the JSON keys are still PascalCase, such as PlaybackPositionTicks and PlaySessionId.